Several Robolectric test classes each keep their own copy of the same small helpers. One looks up the fragment that MainActivity currently shows in its display_fragment container. Another saves a signed-in user to the local database. Some tests skip the helper and write the fragment-manager lookup inline. The duplicates can drift apart, and new tests would have to copy them again. I want these helpers to live once in the shared test support class, with every test class using that single version. Test behaviour must stay exactly the same.

In the settings test, openSettings clicks imbtn_settings and waits until the shown fragment is a SettingsFragment. Both test methods then read the list and FAQ views from whatever fragment is in display_fragment. To do that the class has a private static shown(Activity) that calls getFragmentManager().findFragmentById(R.id.display_fragment). BrowseTest uses a helper named shown for the same thing, and the Fragment import it drops suggests that helper returned a Fragment too. SplashAndMainTest's assertShows writes the lookup inline. ProductPageTest has a private signIn(int) that builds a User, marks it active and saves it with UserDatabaseHelper.

I'll put one public static shown(Activity) on TestSupport. That class already provides idle, idleUntil, launch and latestDialog, and every one of these tests calls into it. The body stays a plain findFragmentById on display_fragment, so each call site only changes from shown(main) to TestSupport.shown(main). I prefer this to a shared base class: the tests already call TestSupport statically, and a base class would bring inheritance into Robolectric runner classes for no gain. I'll move signIn there as well and give it an explicit active flag. The current callers all pass true, which matches the old hard-coded setActive(true), and the flag should let later tests save an inactive user without writing another helper.

The waits run their lambdas many times. Moving the lookup into a static method changes nothing about that, because the fragment is still re-read on each poll. The lookup can still return null before the first transaction commits. The instanceof checks and assertShows's isInstance already handle that, and the other call sites only run after such a wait. TestSupport will need imports for Fragment, RuntimeEnvironment, UserDatabaseHelper and User. BrowseTest and ProductPageTest can drop the imports they no longer use. The settings test may now have an unused Activity import, which I still need to check. Other files not listed here might have their own copies of these helpers, so I should search for them.

No new test is needed, since this is a refactor. The existing tests already pin the behaviour down: navigation shows the expected fragment type, back-stack counts go up and return, and signed-in flows in ProductPageTest act as users 1 and 3. They should pass unchanged after the move.